There is no test for a reservoir subdomain whose layer elevations straddle the reservoir, with one elevation below the bottom and one above the top. That case should give a single layer spanning the full reservoir depth with no internal faces, and a test should guard it against regressions.

The test class already covers reading and writing water-quality sets, but not the edge where `discretizeReservoir` gets layer elevations that all fall outside the bottom-to-top range. With elevations 100 and 200 and a reservoir from 110 to 180, no elevation splits the column. So the expected result is one cell whose length is the full 70 units, and whose face entry marks that nothing adjoins it inside the subdomain. I am not changing the discretization itself. I only pin down how it should behave, and I still need to confirm the current code really produces this result and does not, for example, make zero cells or clip to a boundary elevation.

The test builds a `WQGeoSubDomain` directly and checks three things: `getNumCells()` is 1, the first entry of `getCellLength()` is 70.0, and `getCellFaces()[0][0]` equals `OUTSIDE_SUBDOMAIN_FLAG`. It needs no serialization round trip, and no other file has to change.